The cold-start test runs the data load the wrong way. It calls the service's intent handler synchronously on the test thread, not on a separate thread as a device does. So it cannot catch a load that leaves a transaction open and blocks every other thread that reads the data afterwards. The test should run the load the way a device does, wait for it to end, and then check that another thread can still read the loaded shop.

Today coldStart builds DataHandlerService with Robolectric.buildIntentService and calls handleIntent directly. The whole load from the seed zip and the server bundle therefore runs on the test thread before coldStart returns. The test then checks loadShopLight(101) on that same thread and checks that SharedPreferencesStorage.getLastUpdate() is set. Because the load and the read share one thread, a transaction the load fails to close would still let that thread read. Other threads would be held, and the app reads on other threads. I want the service started the device way, with buildService(...).create().startCommand(0, 1), so an IntentService hands the work to its own worker thread.

The load then becomes asynchronous, so the test cannot check its results right away. It has to poll getLastUpdate(): up to 200 times with a 50 ms sleep, stopping once the value is non-null, then asserting it. After that I read shop 101 through a single-thread executor and wait at most 5 seconds on the future. A leaked transaction then shows up as a timeout and not as a hang, and it proves a thread other than the loader can read. I shut the executor down afterwards. The opening-screen polling that follows stays the same. The edge case is that getLastUpdate() being set must really mean the load has ended. I probably need to check that the service sets it last.